The compass view's draw timing records the start time as a boxed floating-point value, then does arithmetic on it and casts the result back to a long before passing the frame delay. This is awkward to read and allocates an object on every frame. The start time should be kept as a plain millisecond value, and the delay it produces should stay the same.

In CompassView.draw, start is a boxed Double built from System.currentTimeMillis(). At the end of the rotation block the code computes 1 minus the elapsed time and casts that double back to long for postInvalidateDelayed. Each call boxes a Double, in a method that runs every frame, and the time moves through floating point for no reason. A primitive long matches what currentTimeMillis returns, so the subtraction stays in integers and the cast can go.

The result does not change. Before, the double value was always a whole number and the cast only turned it back into a long, so the delay equals the integer expression. Because the delay is 1 ms minus the time the draw took, it is zero or negative when a frame takes a millisecond or more. How postInvalidateDelayed treats a negative delay is worth checking, but I am not changing that behaviour here. There is little to test beyond confirming that the view still redraws at the same rate.